The vendor push entry points (the vivo and Meizu click activities, the vendor receivers and the OPPO and vivo proxies) need to deliver their registration and notification-click events through the app's own push helper. Today they call one that the app is not meant to rely on. The point is that events reach a receiver the app itself declares in its own package, in one consistent form, and that the activities still check whether this app is the intended target before forwarding anything.

VivoPushActivity currently gets target info from PushHelper in com.baidu.techain.core through getTargetInfo. It goes ahead only when the first entry is empty or matchesTarget accepts this context. It then builds an intent with type 3 and calls sendCallback with "onNotificationClicked". MZPushActivity has the same gate, and the receivers and proxies call sendCallback in the same way. I am moving all of them to the helper in com.baidu.techain.util. Its getCheckInfo returns this package together with the first receiver that resolves for the push-event action, or "" when none exists. Its isCheckPassed requires the package to match and the receiver to be non-empty, and dispatchEvent turns the vendor intent into a package-local broadcast.

The changes are mechanical renames, so the gate keeps its shape and the activity still passes itself as the context. One edge case: getCheckInfo always puts the package name first. That means the empty-first-entry shortcut probably never fires, and forwarding now depends on a declared receiver. A test should check that a click is dropped when no receiver is declared and is broadcast with push_type 3 when one is. The other callers need the same update, and VIVOPushProxy's ErrorCodes import also moves to com.baidu.techain.common.